The new product detail screen no longer lines up with the classes it uses. The view model, the review data, the tab color values, the info, spec and document dialogs, and the cart item model now expose plain Kotlin properties instead of getter methods. The cart item also has one agreed set of field names and takes the product id as a Long. This screen still calls the old getters and the old cart field names, so it has to be brought in line. Its behavior must stay exactly as it is: tabs, scrolling, banner and classify sync, dialogs, add to cart and buy now.

The screen reads shared types through Java-style accessors in many places. It calls getViewModel().getProductData(), getReviewData() and getCountCartResponse() to observe live data, and getCountOriginalBanner() to work out the offset between banner images and classify items. It calls getDetailReview() on the review item to choose the scroll offsets for the evaluate and detail tabs, color.getColor() when styling the tab text, and isShow() on InfoProductDialog, SpecTechDialog and DocumentAttachDialog to stop dialogs from stacking. Those types now expose these values as properties, so each call site has to switch to productData, reviewData, countCartResponse, countOriginalBanner, detailReview, color and isShow. Other screens make the same switch for the dialog isShow flag and for the view model's live data.

The cart model is where the names and types actually differ, not just the accessor style. Here ProductCart is built with propertyId, afUserId and depositSettingId, and the product id is passed as-is. The older detail screen builds the same model with materialId, gr_id, dp_id and af_key. Callers have drifted apart. The model now has a single set of names: dpProductId, groupId, depositId, afId. productId is a Long. In both onAddToCart and onBuyNow I map the classify property id to dpProductId, keep groupId, send the deposit id as depositId and the affiliate key as afId, and widen productData.id.value() with toLong(). Widening to Long does not change any value, so the request payload carries the same numbers as before.

I could keep getter-style wrappers on the new types so that this file stays as it is. I prefer not to. Having both a getter and a property for the same value invites the kind of drift already visible in ProductCart, where each screen used its own spelling. Editing the call sites directly keeps one spelling across the codebase and lets the compiler find every caller that was missed.

None of the logic around these calls changes. selectTabEvaluate still scrolls to indexReview minus one with a zero offset when the review list is empty. selectTabDetail still aims two positions above indexDetails with -500 in that case. The scroll listener still falls back to the detail tab when the review list is empty and the description sits one slot before lastItem. The null-safe chain on detailReview keeps the comparison to true, so a missing review item still counts as "not empty", as it did before. The banner arithmetic still subtracts countOriginalBanner in selectImageProperty and adds it back in the classify scroll, so the two directions stay inverses of each other. The observer chain keeps its order: product data, then statistics, then reviews, then cart count.

This file cannot build without the surrounding updates. The view model, the review model, the color type and the three dialogs must already expose the new property names, and ProductCart must declare the unified constructor parameters with a Long productId. The older detail activity and the other screens that use these dialogs need the same renames, and some of them change with this. I should also search the rest of the project for any other ProductCart constructor or getter-style calls that still need a look.

A test should check that the add-to-cart and buy-now paths build a ProductCart with productId, dpProductId, shopId, groupId, quantity, afId and depositId taken from the same sources as before. It should also check that the banner-to-classify index mapping still turns position 5 with 3 originals into item 2, and back. The tab scroll targets with and without reviews should keep the same positions and offsets.